The member-center sample-discount view model, like its sibling view models, refers to lifecycle types through unreadable short names such as `p` and `w` from the `c.q` package. That makes the code hard to read and maintain. It should use the real androidx lifecycle types, with no change in behaviour.

MemberCenterSampleDiscountViewModel imports `c.q.p` and `c.q.w`. It builds `countdownVisible` as `w(false)` and overrides `onResume(owner: p)`, which calls super and then `loadSampleDiscount()`. From how they are used, `w` is probably MutableLiveData and `p` is LifecycleOwner, and the sibling view models in this package and in the shop, feedback and service-score modules are being moved to the same androidx names. So I swap the imports for `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.MutableLiveData` and keep the initial value `false`. I only rename types and do not restructure anything.

The main thing to watch is nullability in the `onResume` signature. Here it is non-null `p`. Some siblings override with `p?` and become `LifecycleOwner?`. I have to match whatever MemberCenterTimeLimitCommonViewModel declares, or the override will not compile. I should check that base class. The test is simply that the module compiles, `countdownVisible` still starts false, and a resume still triggers `loadSampleDiscount`.